The message and contact models use accessor names that don't match what they hold. An audio message's duration is read and written as its "caption". The picked group member's id goes through "seen at". The owning chat's id goes through "delivered at". Message text is called "chat id". Whether a contact is a group is read as "muted", and the conversation wallpaper is read as "photo URL". This makes the audio dialog, the conversation screen and the tests hard to follow and easy to misuse. I want each value reachable under a name that says what it is, with unchanged behaviour.

The audio dialog stores several values through accessors whose names describe something else. In `populateFields` and `save`, `getCaption`/`setCaption` carry the audio length, falling back to "1:00" when empty. `getSeenAt`/`setSeenAt` carry the selected group member id. `createNewMessage` uses `setDeliveredAt` to carry the chat id, or 0 without a chat. `chat.getMuted()` decides whether the chat is a group in `setupGroupOptions`, `save` and `refreshMemberName`. The comments already apologise for this ("kept in the message's seenAt field", "The chat id is stored in deliveredAt"). That is the real problem: the names invite someone to treat a member id as a timestamp, or a group flag as a mute setting.

The fix is to give these values honest accessor names on the models: `getMediaLength`/`setMediaLength`, `getGroupMemberId`/`setGroupMemberId`, `getRefContactId`/`setRefContactId`, `getData`/`setData` and `isGroup`/`setGroup`. On the contact side, `getWallpaper`/`setWallpaper` replaces `getPhotoUrl`. I could add thin helper methods in the dialog that wrap the old accessors, but that only hides the confusion in one file. The conversation screen and the tests use the same fields, so the names belong on the models themselves. This is a rename, not a new field. What gets stored should stay exactly the same, and the persisted column mapping probably needs a look so existing rows still load.

The callers have to move together. In the conversation activity, group detection switches to `isGroup()`, and the date separator text is set with `setData`. The member lookup for audio tags uses `getGroupMemberId`, and the wallpaper load and reset use `getWallpaper`/`setWallpaper`. The sync record and draft session accessors used by the data layer test change as well: `setContactId`, `setTime`, and `getId` in place of `getPosition`. Any other reader of these accessors elsewhere in the project still needs a check. Comments that still mention seenAt or deliveredAt are worth a later look. I will update the member picker comment so it refers to `getRefContactId`.

The edge cases carry over as they are. `save` still refuses an incoming group message when `selectedMemberId` is -1 or 0: it shows the toast, flips back to outgoing and returns false. An empty length still becomes "1:00". A missing chat still gives a reference id of 0. The checked-change listener is still registered after `populateFields` sets the radios, so restoring an incoming message does not open the picker. Every save still re-stamps the timestamp with the current time, edits included. None of the conditions change, only the accessor each one reads.

The tests should pin the round trip under the new names. A contact created with `setGroup(false)` reads back false from `isGroup()`. A stored message keeps -1 from `setGroupMemberId(-1)`. The first-visit date row reads back "TODAY" through `getData`. The draft entries attach to the session through its `getId`. Assertions on sender, kind and status stay as they are, which shows that only the names moved and the stored data did not.